The timeline tab inside a parent fragment misbehaves in three ways. It stays empty when first shown after its view already exists, until something else triggers a load. Once load-more is turned off by a short page, a later full refresh never turns it back on. And when the user has no class yet, the pull-to-refresh spinner keeps spinning beside the "join a class" message. All three should behave normally.

In setUserVisibleHint, on the first visible hint inside a parent, the fragment registers with the EventBus and only sets needsReload. That flag is consumed in onActivityCreated, so if the view already exists when the hint arrives, nothing ever loads. I'll check getView(). When the view is there, I call loadTimeline(false, false) directly. When it is not, I keep setting needsReload so onActivityCreated still performs the load. Loading unconditionally would be wrong because mRecy and the other views may not exist yet. The doc comment needs updating to describe both paths.

In the result handling, size < 10 calls setLoadMoreable(false), and nothing ever sets it back to true. One short page therefore disables paging for good. I'll re-enable it when size is not below 10 and the request is not a load-more. Load-more results then keep their current handling below. In loadTimeline, the branch with no classRecord shows the tip message but never calls stopRefreshing, so the swipe spinner hangs. I'll call stopRefreshing there.

A test should check that the tab loads when the hint comes after view creation. It should check that a full page after a short one restores load-more. It should also check that the spinner stops when there is no class record.